The array text adapter requires its string converter to be one of our own helper function types, and it fills in its empty default list through a separate helper. Both sit in a package called "unnamed", whose purpose is unclear. As a result, callers cannot pass an ordinary Kotlin lambda or function reference as the converter without wrapping it. I want the adapter to accept the standard Kotlin one-argument function type and to rely only on the standard library and AndroidX. Its behaviour should not change, including the defaults the mask-based constructor fills in. Neighbouring classes are being moved off the same helpers.

Right now the objectToString field and the main constructor's parameter are typed as UnaryFunction. The constructor accepts UnaryFunction<? super T, String> and narrows it with an unchecked cast to UnaryFunction<T, String>. The mask constructor works bit by bit. Bit 4 sets textViewResourceId to 0. Bit 8 swaps in CollectionUtils.emptyList(). Bit 16 substitutes ArrayTextAdapter$1.INSTANCE as the converter. All of this ties the adapter to helper types that Kotlin callers do not naturally produce.

The straightforward fix is to retype the field and both constructors to kotlin.jvm.functions.Function1 and to take the empty list from CollectionsKt. I could keep UnaryFunction and add an overload that wraps a Function1, but that would keep the odd dependency alive and duplicate the constructor chain. The cast from Function1<? super T, String> to Function1<T, String> is still unchecked, and it is still sound, because the converter only consumes T.

The default converter has to move together with this file. ArrayTextAdapter$1 needs to extend kotlin.jvm.internal.Lambda and implement Function1, otherwise the bit-16 ternary no longer type-checks against a Function1 parameter. I also need to check how createItemView calls the converter. If it uses a method name specific to UnaryFunction, it has to become invoke. Any other callers that construct this adapter with a UnaryFunction will need updating too. The default empty list is probably immutable, which would make add or remove calls on the adapter throw. I still need to check whether the old helper list behaved the same way.

A test should pin down the mask behaviour. With i3 = 12, the given converter is kept, textViewResourceId is 0 and the list is empty. With bit 16 set, the default converter is used. A plain Kotlin lambda passed to the main constructor should produce the expected text for each item, and the list passed in should be the one the adapter exposes, with no copy made.